The delay panel binding does not compile. It refers to a map type named k_2 whose meaning is unclear and that does not match the map the panel view model hands out. It also lacks the variable setter that every data binding class is expected to provide. The binding should build cleanly against the real observable parameter map. Edits on knob1 and knob2 should still land in keys 0 and 1 of that map. The other generated-style panel bindings (equalizer, knob panel, toggle) have the same two problems, and the whole set should build together.

Right now DelayPanelBinding imports androidx.databinding.k_2 and uses it in five places. Those are the two inverse-binding listeners that fetch viewModel.getParams(), the onValuesChanged helper, the cast in onFieldChange when localFieldId is 1, and the local params variable in executeBindings. The name k_2 is unclear. What the view model's params are used for fits an observable map: they are watched for changes and written by key through ViewDataBinding.setTo. So the type to name is androidx.databinding.ObservableMap. The sibling bindings need the same swap, and changing only this one would leave the build broken.

I am keeping the raw ObservableMap rather than adding generic parameters. getParams() probably returns a typed map, but I don't want to tie these bindings to its exact key and value types before checking the view model. A raw map still satisfies the Map overload of setTo and the cast in onFieldChange. The cost is some unchecked warnings. I am also leaving the ValueConverter.identity calls alone, including the one whose result is discarded, because the write path should behave the same.

The second gap is setVariable. ViewDataBinding declares it abstract, and this class and ToneControlsBindingBase probably don't implement it. I am adding an override that returns false. That is the contract for "variable id not handled by this binding", so a generic binder using setVariable is told plainly that nothing was set. It does not throw. The view model still reaches the binding through its typed field, as it does today. The same override goes into EqualizerPanelBinding, KnobPanelBinding11 and KnobToggleBinding2. I still need to look at whether any caller relies on setVariable returning true for the view model id.

For tests, the first thing is that the module compiles with all these bindings in it. After that, a test should move knob1 and knob2 and check that params holds the converted values under keys 0 and 1. It should also change the map and check that onValuesChanged reports a change only for field id 0, then call setVariable with any id and expect false. The equalizer test should do the same for keys 0 to 2.